The preference store class currently exists under several package names, and this switch listener refers to yet another one, `store.SpStore`. The PIN settings and general settings screens now agree on a single preference store class, and this listener reads their `spStore` fields, so it no longer lines up with them and will not build. The listener should work with the same store class as the screens it serves. Toggling the PIN switch or the theme switch must keep writing the same boolean keys in the same way as today, so saved settings survive the change.

This listener handles several switches, chosen by `kind`. The PIN branches and the theme branches do the same thing. They set the `SwitchMaterial` checked or unchecked on the activity's binding. Then they take the activity's `spStore` and write a boolean through `prefs.edit().putBoolean(...).apply()`, using `pinToggleKey` for the PIN switch and `themeSwitchKey` for the theme switch. The theme branches also touch the activity's `SharedPreferences.Editor`. The local variables are declared as `SpStore` from `store`, but the activities hold a `PrefStore`, and those classes are being merged into one `prefs.PrefStore`. Once that happens, the declared type and the field type no longer match.

The smallest correct fix is to import `prefs.PrefStore` and retype the four locals, leaving the logic alone. I could add a separate `SpStore` wrapper or subclass to avoid touching this file. That would keep two names for one store, which is the very drift being cleaned up, so I won't. I'll keep the variable names `spStore` through `spStore4` and the `spStore` fields as they are, to keep this change small.

The merged class exposes `prefs`, `preferences` and `sharedPreferences` as aliases for one `SharedPreferences`, and it defines `themeSwitchKey`. I still need to check that it also defines `pinToggleKey` and that each key keeps its old string value. Otherwise existing users would lose their saved PIN and theme state. The settings screen now restores its switch from `themeSwitchKey`, so reads and writes should agree there, but the PIN screen's read side still needs a look. The null-editor path in the theme branch stays as it is. A test should toggle each switch on and off and assert that the matching boolean lands under the expected key. Ideally it should also reopen the screen and confirm the switch restores from that value.